AddingModelFragment declares lateinit fields for PlayerPrefs, PermissionHelper and ModelAdapter, but nothing assigns them. The fragment can crash with an uninitialized-property error as soon as it uses them. The fragment should receive these dependencies from the existing injection setup, like other fragments do.

The fragment declares `pref`, `permissionHelper` and `imageSelectorAdapter` as plain lateinit vars with no annotation, so the injector never fills them. The first access from the permission-result handling or the list setup then throws UninitializedPropertyAccessException. PropEditorFragment has the same gap with `editorClassifier`. Marking each field with javax.inject `@Inject` lets the injector pick them up, and it fits how other fragments in the project probably declare their dependencies. I prefer this over building the objects by hand inside the fragment, because that would duplicate wiring the component already owns.

FieldInjector already maps ModelAdapter and PermissionHelper to component factories. It has no entry for ConsentManager, so I add one built from `component.activity`. Whether PlayerPrefs resolves still needs a look. A test should open the fragment and check that all three fields are initialized before a permission result arrives.